The ad load listener and interstitial loader depend on a `q9.Function0` callback type instead of the standard Kotlin function interface. Kotlin lambdas and the rest of the codebase can't pass callbacks in cleanly. The listener should accept ordinary Kotlin no-argument lambdas, whatever they return.

Right now `AdLoadListener` stores two callbacks, `onError` and `onLoaded`, typed as `q9.Function0<Unit>`. Clicks and impressions are no-ops. The constructor just assigns the two arguments. What `q9` is, is unclear. Kotlin callers pass `kotlin.jvm.functions.Function0`, so those lambdas don't fit this type. I'm switching the import to `kotlin.jvm.functions.Function0` here and in `InterstitialAdLoader`, which imports the same `q9` type.

I'm widening the generic from `Unit` to a wildcard, `Function0<?>`. That way a lambda whose last expression isn't `Unit` is still accepted, and the listener only ever calls `invoke()` and ignores the result. The `g9.Unit` import stays for now. It probably needs a look later, since the fields no longer mention it. Callers and any other files using `q9.Function0` still need checking. A test should pin down that `onError` and `onLoaded` fire on the matching ad events and that click and impression events do nothing.